The sign-up fragment's terms checkbox field is named with a Cyrillic "с" that looks exactly like a Latin "c". Anyone who types the name by hand hits confusing "cannot find symbol" errors, and searches for it miss. The identifier should use plain ASCII.

In SignUpFragment the @BindView field for R.id.cb_agree_terms is declared with a leading Cyrillic letter rather than a Latin "c". checkBtnSubmit reads it to enable or disable submitButton. It compiles only because every reference was pasted with the same character. The generated SignUpFragment_ViewBinding shows the problem in its message strings, where the name appears as '\u0441bPolicyRules'. Typing cbPolicyRules by hand would fail to resolve.

I'll rename the field to cbPolicyRules and update its use in checkBtnSubmit. Butter Knife regenerates the binding class, and it will then set and null the new name. AccountRemovedDialog has the same mistake: a Cyrillic "С" in onСonfirm on AccountRemovedCallback and at its call site. I'll fix it too. Every implementer of that interface also needs renaming, and I still need to find them. I'll also grep the project for other non-ASCII identifiers. There is no behaviour change; a clean build is the real check.